The water-reminder code identifies the remind mode with bare integers: -1 for off, 0 for interval-based reminders and 1 for fixed time points. These numbers appear in comparisons and assignments across the reminder helper, the settings screen and the data engine, and nothing at any use explains what each one means. That makes the logic hard to read and easy to break with a wrong digit. I want every use to refer to the mode by a readable name, with reminder behaviour and already-saved settings left exactly as they are.

In this helper, remindMode drives three decisions. A value of -1 sends a REMIND_ACTION_DELETE_EVENT intent to RemindIntentService. A mode other than -1, together with a recorded last remind time, leads into the re-add path. The next-remind text takes the time-point branch for 1 and the interval branch for 0. The settings activity and WaterDrinkDataEngine test and assign the same literals. A reader has to infer from context which number means what, and a slip such as writing 0 where 1 was meant would still compile.

I'll use named constants on WaterRemindBean, probably NOR, DURATION_MODE and TIME_MODE, and replace every literal with them. I'm keeping them as plain ints rather than switching to an enum. The bean is stored through Gson and the Java engine passes the mode around as an int, so an enum would change the stored form and need migration. Because of that, the constants have to hold exactly -1, 0 and 1, or settings already saved on users' devices would be read back as the wrong mode.

One subtle case needs care. When waterLocalRemind is null, the safe-call comparison against -1 yields false, so the add path runs. That only stays true if NOR stays a non-null Int. The same replacement is needed in WaterRemindActivity (defaults, switch setup, initViews, onFinish and onBackPressed) and in WaterDrinkDataEngine's mode mapping, and I should still search the project for other remindMode literals. A test should pin the three constant values, confirm that a null bean still takes the add path, and check that the next-remind string for duration and time-point beans is unchanged.